The player and TSP scorecard tab builders have fallen out of step with the shared helpers they call. Tour scorecard tab config is now read by calling the lookup on the config object itself, and the list helper that drops disabled entries names its item argument `value` rather than `item`. Until these call sites match, the scorecard screens do not build. They need to use the current helper signatures, and tab behaviour must stay exactly as it is. A tab shows only when the tour's list holds an entry whose text matches the localized label. A null list hides every tab, and the TSP tabs are always shown.

Right now `rememberPlayerScorecardTabs` fetches the tour's scorecard tab list by passing `config` and `currentTour.id` to a free-standing `getSCTab`. It then builds each optional tab through `listItem(enabled = ..., item = SubNavigationPagerItem(...))`. `rememberTSPScorecardTabs` uses the same `item =` form for its three always-enabled tabs. The helpers moved on across the project. The config lookup is now called on the configuration object, the same way `getTourData` is called on `appConfig` elsewhere, and `listItem` takes its payload as `value`. Because these calls use named arguments, the rename breaks every one of them, even though no argument order changed.

I'll switch to `config.getSCTab(currentTour.id)` and rename each `item =` to `value =`. I'll keep the named form rather than go positional. Each call pairs an `enabled` boolean with a constructed pager item, and names keep that pairing readable and guard against swapping them. I'm not adding a compatibility overload or a local wrapper for the old free function. The other callers are being moved to the receiver style too, so a second entry point would only spread the inconsistency. The first `listItem` in the player builder, for the scorecard tab, still needs a look to confirm it matches the new parameter name.

Behaviour should not shift at all. `scTab` is still nullable, and the `firstOrNull` label matches and the `?: ""` text fallbacks are untouched. The gating stays as it is too: `hideStats`, `showExtras` on Stats and Odds, and Highlights shown without `showExtras`. A test should pin this down. A null list should yield no tabs. A list holding only the odds label, with `showExtras` true, should yield just Odds. Stats should disappear when `hideStats` is set. The TSP builder should always return Scorecard, Odds and Latest in that order.